Several list screens misbehave after small hiccups. If loading the next page of the rent list fails (for example while offline), the next successful load-more should fetch that same page again rather than skip it. The rank number on the first hot-search suggestion should still read "1" after the list is redrawn. The web page screen should let ordinary http links load in place, while tel: links still open the dialer. Users currently risk missing rows or seeing wrong numbering.

The list screens probably advance `page` before the request is sent, and nothing rolls it back when the request fails. A load-more that fails offline therefore leaves the counter one page ahead, and the next attempt asks for the page after the missing one. For the rent list I plan the same fix I am using in `LogisticsActivity` and `QuesonFragment`: inside the `scopeDialog` block, register `coroutineContext.job.invokeOnCompletion` and decrement `page` when the job ends with a cause. I prefer this over incrementing only on success. The increment probably happens in the load-more callback, away from the request, and a completion hook also covers cancellation and every error path in one place. The `page > 1` guard keeps a failed first load from pushing the counter below 1. Those screens also clear `list` without telling the adapter, so I add `notifyDataSetChanged` after each clear. I also correct `QuesonFragment.newInstance` to return its own type.

The hot-search numbering probably depends on binding state rather than the adapter position, and the `WebActivity` client's handling of plain http URLs still needs a look. For tests, in `ListsTest` I want three checks. An offline load-more followed by an online one should reach exactly 12 rent rows. Calling `notifyDataSetChanged` on the suggestions should still show "1" on the first row. `shouldOverrideUrlLoading` should return false for an http news URL.